The edit-drugs "save to common" closure does not compile. It declares an extension-style suspend function type as its supertype, and it calls the CoroutineScope extension `httpRequest` as if the scope were a plain first argument. The project needs to build again, and saving a common prescription must behave as before.

Right now `EditDrugsViewModelSaveToCommonInternalClosure2` extends `suspend CoroutineScope.() -> Unit`, yet it overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept a function type with a receiver as a supertype, so the class itself fails to compile. The body also calls `httpRequest(scope, ...)`. Because `httpRequest` is probably an extension on CoroutineScope, that call needs the receiver written as `scope.httpRequest(...)`. I will declare the supertype as `suspend (CoroutineScope) -> Unit`, which fits the existing override as written, and switch to the receiver-call form. The two splash closures have the same supertype problem, so they get the same fix.

The behaviour has to stay the same. An empty title still returns before any loader is added. `addLoader` still comes right before the request, and the callback still removes the loader on both success and failure. A value of the plain function type should still be accepted wherever `CoroutineScope.() -> Unit` is expected, such as `launch`, but I should check the call sites. A test should cover three things: a blank title sends no request and leaves the loader count unchanged, and a failing request still clears the loader.